The media grid adapter still casts each item to MediaItem by hand, both to read its thumbnail and to check whether it is a video. Now that the adapters are typed, those casts are just noise. Remove them so the code reads cleanly and depends on the compiler's typing. Grid behaviour must not change.

In the adapter's getView, the code calls this.getItem(pPosition) twice. Once is to pass getThumbnail() to imageLoader.displayImage, and once is to pick the visibility of ivVideoOverlay from getType().equals("video"). Both calls are wrapped in an explicit (MediaItem) cast. That suggests getItem used to return a raw Object. The same cleanup happening in Search's SearchResultCity adapter and in Video's Serializable cast probably means the adapter is now generic over its item type, so getItem already returns MediaItem. The casts add nothing, and dropping them changes no runtime behaviour.

I just drop the casts and leave the logic untouched. The overlay still has to be set on every call because recycled views keep their old visibility. I should check that this adapter really declares MediaItem as its type parameter. Otherwise the code will not compile, and that build failure is the real check here. No new test is needed. An existing grid test should still show the overlay only for video items.